The home jobs test checks collecting and following an article but never covers sharing it. Add a check that sharing an article to WeChat records a share of type "101" when the share starts. When Umeng reports the share as cancelled, no success toast should appear.

The test already opens an article and checks collection and attention state. It says nothing about the share flow, which goes through the title-bar menu popup, a share dialog and then the Umeng callback. I want to drive that path the way a user would. I click title_right, pick tvShare from the latest popup window's content view, choose rb_weixin in the latest dialog, and call AppTestSupport.settle() so pending work finishes.

The share is recorded when it starts, not when it succeeds. So even with Umeng answering cancelled, the last "shares" request should carry typeId "101". That pins down the recording timing. The cancel path must not show the success toast, so I assert the latest toast text is not "share suceess", keeping the app's own spelling. I put the check after the collection assertions and before opening MineCollectionActivity, so the later steps still see the same article state.